The TrendDisplay API application model reports its name as "TrendDisplay AI" instead of "TrendDisplay API". Anything that shows or checks the product name, such as about dialogs, banners or identification, therefore shows a truncated, misleading name. The model should report "TrendDisplay API", matching the constant's purpose and the naming of the other TrendDisplay entries. Version, class name, copyright and validity stay unchanged.

In ApplicationModelFactory, TRENDDISPLAY_API is built as a SimpleApplicationModel whose first argument, the display name, is "TrendDisplay AI". The neighbouring entries follow one pattern: "TrendDisplay" and "TrendDisplay Server". So this is clearly a dropped letter, not a deliberate name. The other arguments are consistent with the rest of the 2019.4.0 TrendDisplay family and need no change: vendor "Example Software", version "2019.4.0", class com.daltevex.trenddisplay.TrendDisplay, copyright "2014-2021", Product and ReleaseDate.

The fix is to correct the string literal in place. I don't want to add an alias or override the name somewhere downstream, because the factory constant is the single source for this model. The one risk is code that compares names and matches on the wrong value "TrendDisplay AI". That needs a search across the project before I change it. Such matching is probably absent, but it is cheap to confirm.

For the test, ApplicationModelFactoryTest should assert that TRENDDISPLAY_API.getName() returns exactly "TrendDisplay API". That pins the spelling so a future edit can't quietly reintroduce the typo.